The font picker preference works, but its code is hard to read. The list adapter, the dialog-close handler and the background typeface loader all use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, paramBoolean, paramString, paramArrayOfVoid and paramObject. This makes the row-building and save logic harder to review and maintain. Please give these the conventional Android names so the intent is obvious at a glance. The picker's behaviour must stay exactly the same: the same rows, typefaces, check marks and saved value.

The preference builds an anonymous BaseAdapter whose getView takes an int, a View and a ViewGroup under the names paramInt, paramView and paramViewGroup. It either treats the incoming view as recycled or inflates font_listview_row. For a freshly inflated row it then sets the label and typeface from mArrayList or the cached mTypeInfoList, and sets the check mark by comparing mClickedDialogEntryIndex with the index. getItemId, getItemLabel and getItem also take paramInt. onDialogClosed takes paramBoolean and holds the chosen save string in paramString. The ProgressBarAsyncTask uses paramArrayOfVoid for doInBackground's array, even though it is declared as Object[], and paramObject for onPostExecute. Inside the loop it stores the font style in a local called paramInt.

None of these names says what the value is. The worst case is paramInt in getView, which is really the row position, and the local paramInt in doInBackground, which is a typeface style constant rather than a position. Readers have to work out from usage which int means what. The fix is to use the names the Android framework documents for these callbacks. For the adapter that means position, convertView and parent. For onDialogClosed it means positiveResult, and for the async task it means params and result. The save string becomes value, because it is what gets passed to callChangeListener and setValue. The style local becomes style, which matches what getFontStyleInte returns and what TypeInfo takes.

I keep this purely mechanical and leave every expression, condition and comment as it is. Parameter names play no part in Java override resolution, so renaming the getView, onDialogClosed, doInBackground and onPostExecute parameters cannot change which method the framework calls. Restructuring getView at the same time, for example with a holder pattern or merging the two identical UserFonts.getTypefaceFromSelect fallbacks, would mix a behaviour change into what should be a review-at-a-glance rename. Any problem in how rows are reused is separate work and should get its own change and its own tests.

The main risk is shadowing. The new names position, convertView, parent, value, style, params and result are common. If the enclosing FontListPreference or the task class has a field with any of these names, the new local or parameter would hide it inside its scope, and a later reference could silently bind to the wrong variable. I still need to check the surrounding class for such fields. In onDialogClosed, setValue(value) is a method call, so a field named value would not affect it. But any bare reference to a field with that name inside the block would. The same check applies to style inside the doInBackground loop. I also need to make sure every occurrence is renamed in each method. A missed paramInt in getView's long typeface-fallback block would simply fail to compile, which is the safe way for it to fail.

Nothing outside these methods refers to their parameter names, so no other file needs to change. The adapter field, mArrayList, mTypeInfoList, mClickedDialogEntryIndex and packageManager are untouched.

Since nothing observable should change, tests should pin down the existing behaviour. Opening the dialog should show one row per entry in mArrayList, with its mShowStr label. The row at mClickedDialogEntryIndex should be checked. The typeface should come from the cache when it is populated and from the direct load otherwise. Closing with a positive result should persist the entry's save string only when the change listener accepts it and the string is non-null. A negative result should persist nothing. Beyond that, a clean compile is the main check that the rename is complete.